Registration always creates a plain phone account. A user arriving from a third-party login who must bind a phone number ends up registered with no link to that third-party identity. Registration should be able to carry the registration type and third-party id so the new account is tied to the third-party login.

Right now RegisteredActivity's register call passes the literal strings "0" and "0" for the registration type and third-party id. Every account created through this screen is therefore a phone account. A bind-after-third-party-login screen needs the same phone, password, referrer and city flow. It only differs in those two values, so duplicating the whole form would be wasteful. I'll turn the two literals into protected fields, reg_type and th_id, defaulting to "0", and pass them to AppAction.register. A subclass, which the comment names as BindLoginActivity, can then set them before the user submits.

The defaults keep ordinary registration sending exactly what it sends today. The bind subclass still has to fill both fields, probably from its intent extras. A test should check that plain registration still posts "0"/"0". It should also check that the subclass posts its own pair.